The image-loading listener callbacks in PetNewRadarLoadListener take an uninformative parameter named `s` for the image URI. That makes the code harder to read and inconsistent with the interface's meaning. Parameter names should describe what they carry, to match the cleanup in sibling listeners.

PetNewRadarLoadListener implements ImageLoadingListener. All four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, name their first String parameter `s`. That string is the image URI. The bodies here never use it: three callbacks are empty, and onLoadingComplete works from the screen width and the bitmap. So renaming it to `imageUri` is purely cosmetic. It costs nothing and makes the signatures self-describing. Parameter names are not part of a Java method's override signature, so the overrides and any callers are unaffected.

The same `s` naming appears in PetRadarLoadListener and PickPhotoLoadListener. Similar terse names show up elsewhere too, such as `l` for listeners in AnimationUtil and `str` in the LocalPhoto setters. I'm renaming those alongside this one so the codebase reads uniformly. I'll check that no body references the old name, or it would stop compiling. There's no behaviour to test. A clean compile is the check that matters.